Image drawing in the share card, and in many other screens, goes through an unclear helper: `e0.ImageKt.b` here and `e0.i0_2.b` elsewhere. Readers can't tell what it does or whether it matches Compose's standard image composable. The aim is for every painter-based image draw to call the foundation `Image` composable by its real name, keeping the same arguments and output, so the code reads and maintains like ordinary Compose.

In this share card there are three image draws: the foreground aligned to the bottom center, the title background, and the dynamic icon with a fixed height of 234 dp that uses the fit scale. All three call `ImageKt.b`, imported from `e0`. The argument shapes look like the painter overload of Compose's `Image`: painter, content description, modifier, then the alignment, content scale, alpha and color filter slots, and finally composer, changed flags and defaults mask. So I plan to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the arguments unchanged. I won't write a local wrapper around `b`, because that only hides the unclear name again. Since only the callee changes, alignment, content scale and z-order stay as they are.

The same helper appears in other files, sometimes as `e0.i0_2.b`, sometimes through a fully qualified call. Those need the same swap, including the files that import it, or some screens will still use the unclear name. Other `e0` imports such as `BackgroundKt` and `ClickableKt` stay in place. I still need to check that `b` really matches `Image`'s parameter order and defaults bitmask, so the default alignment and scale stay the same. A screenshot test of the card should confirm that the layering and the 234 dp icon height are unchanged.